Config loading breaks too easily. A malformed or unreadable config file causes a crash instead of a fallback to defaults. A whole-number InterestPercent such as 1 fails to load. A fractional InterestTimer such as 0.5 hours becomes zero. The built-in timer default is also 6 rather than six hours. Any sensible config, or none, should give working interest settings.

Right now ConfigManager catches any exception from yml.load() and then carries on anyway. It reads yml.getRoot() into map and calls map.get on it, so a bad file probably ends in a NullPointerException or a cast error. InterestPercent is cast straight to Double, which fails when YAML parses a whole number as an Integer. InterestTimer goes through n.longValue() before it is multiplied, so fractional hours are truncated. The loaded timer is converted from hours to milliseconds, but the field default is a bare 6. If loading stops early, the timer would be six milliseconds.

I will log the load error, print the stack trace and return early, so the existing field defaults stand. For that to work, the timer default has to be 6 * 3600000L. I will read the percent through Number.doubleValue(), and I will multiply the timer's doubleValue() before casting it to long.

Tests should cover an integer percent, a 0.5-hour timer, and a malformed file that should leave the defaults in place.